After the unpacked update files are wiped, for example when the game's update cache is cleared, the dynamic update check still reports that no update is needed. It does so because the stored md5 matches the server's. The game is then left without its resources. The check should offer the package again whenever its files are missing locally.

Right now the callback in getDynamicUpdateZip decides `update` only by comparing the server's md5 with the `zip_` + resName value saved in the "ixnevio" shared preferences. Clearing the unpacked files does not touch that preference, so the md5 still matches. Unity is then told `update` is false even though nothing is on disk under getFilesDir(). I could clear the preference wherever the cache is cleared, but that ties correctness to every deletion path remembering to do it. Checking the file system is simpler: if new File(getFilesDir(), resName) does not exist, treat it as an update, whatever the md5 says. This assumes the unpacked resource lands at that path under that name, which probably needs a look in the unzip code.

The test should cover this sequence. First, after a successful download the check reports false. Then clearUpdateCache runs. Now the check must report true, and downDynamicUpdateZip must fire dynamic_done and restore the version file.